This lambda class refers to lazy-list and overscroll types through single-letter class names, such as the lazy package's `b` and `a` and the foundation package's `c`. What those names mean is unclear to anyone reading or debugging the list composable.

Other parts of the codebase are moving to descriptive names for these same types: the list state, the overscroll effect and the lazy-list entry point. This class has to refer to them the same way, or it stops lining up with its callers and with the function it calls.

Behaviour must not change. The composable it invokes, the argument order and the changed-flag handling all stay exactly as they are.

Right now `LazyListContentLambda` stores fifteen values, passed straight through its constructor. When invoked, it calls `androidx.compose.foundation.lazy.a.a` with the first twelve of them, plus the composer and three changed masks. Two of those masks go through `JavaBase64.updateChangedFlags`: the first has bit 1 OR-ed in, and the second is passed as is. As the comment notes, `changedFlagsThird` is forwarded without that call. Two of the stored values are typed by opaque names: `androidx.compose.foundation.lazy.b` for `itemProvider` and `androidx.compose.foundation.c` for `horizontalAlignment`. Other code is switching the same types to descriptive names:
- `lazy.b` becomes `LazyListState` in `ScrollToFirstItemAction`, `LazyListItemMeasurer`, `DetailPagerItem` and the state-saver branch of `MultiFunction`.
- `foundation.c` becomes `AndroidEdgeEffectOverscrollEffect` in `PagerContent`.

This class has to follow suit. Otherwise its field and constructor types no longer match what callers pass, and the delegate call points at a name that no longer exists.

The fix is to retype the `itemProvider` field and constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. The `horizontalAlignment` field and parameter become `androidx.compose.foundation.AndroidEdgeEffectOverscrollEffect`. The call target moves from `lazy.a.a` to `LazyListKt.a`. The method itself keeps the name `a`; I am only changing the class it lives in.

I am deliberately not renaming the fields themselves, even though they are misleading. `itemProvider` actually holds the list state, `horizontalAlignment` holds the overscroll effect, and `listState` is typed as a `Modifier`. Renaming them is tempting, but it would widen the change beyond a type-reference update. It would also risk mixing up a positional argument list of fifteen parameters. That clean-up can come separately.

The main thing to get right is that nothing about the call changes except the target class. The argument order, the `changedMask | 1` step, and the pass-through of `changedFlagsThird` must stay the same. The return of `kotlin.Unit.INSTANCE` stays as well. I need to confirm that `LazyListKt.a` has the same parameter list in the same order as the old entry point. I also need to check whether any constructor call sites of `LazyListContentLambda` still pass values typed with the old names; those have to be updated too.

The first check is simply that the project compiles against the renamed types. Beyond that, a useful test would build the lambda, invoke it, and confirm that the list composable receives the same state and overscroll instances. It should also confirm the same transformed first and second masks and the third mask unchanged. That pins down that the rename left the restart behaviour untouched.